The detail list screen misbehaves while paging. When a refresh or load-more comes back empty or fails, the pull-to-refresh and load-more spinners never stop. An empty refresh also leaves the old rows on screen with no "no data" text. In shop mode, pulling to refresh or loading more fetches the regular records instead of the shop records. I want the spinners to always finish, an empty refresh to clear the list and show the no-data text, a failed load-more to be retryable for the same page, and shop mode to page through shop data.

In `getZDData`, the success branch treats a list of one item with a null `id` as "no data", but that branch does nothing at present. It does not end refreshing or loading more, it does not clear `adapter`, and it does not show `tv_nosj`. The failure branch only shows `tv_nosj` when `isMore` is false and never ends either spinner. Separately, the refresh and load-more callbacks always call `mPresenter.reqZD`, even when `flag == 2`. Elsewhere in the activity that value probably means the shop variant, `reqShopZD`, which still needs a look at the initial load. Load-more also returns false, so the layout does not treat the load as running and calling `endLoadingMore` later would not match its state.

I handle the outcome in `getZDData` based on the echoed `isMore` flag, since it already tells me which gesture triggered the request. An empty refresh clears the adapter, shows the empty text and ends refreshing. An empty load-more just ends loading more. On failure, a refresh ends refreshing after showing the empty text. A failed load-more decrements `page` so the counter, which moved before the request, goes back, and the next attempt asks for the same page. For the request side, I branch on `flag == 2` in both callbacks rather than adding a new presenter method, because `reqShopZD` already takes the same arguments. Load-more then returns true so it stays active until `endLoadingMore`.

Tests should pin down several things. Every success, empty and failure path ends the matching spinner. An empty refresh clears the old rows and shows `tv_nosj`. After a failed load-more, the next load-more requests the same page number. With `flag == 2`, both refresh and load-more call `reqShopZD`.